The hashCode implementations in data classes like HasResults each call their own hash-mixing helpers, such as HashUtil.b and HashUtil.c, and these differ in name and package from file to file. Equality-hash combining should go through one shared helper so all the classes hash the same way and are easier to maintain.

Today HasResults.hashCode seeds with searchResults.hashCode() times 31. It then folds in totalResults and start with HashUtil.b, which probably mixes an int. It folds in canPaginate and isPaginating with HashUtil.c, which probably mixes a boolean, and adds query.hashCode() at the end. Other classes do the same with their own helpers: HashUtil.hashInt, combineInt, mixLong, mixFloat, DataClassSupport.hashString, and some opaque names like C.n_2.b and g0.j_2.g whose meaning is unclear. I want one place for this. format.IndexedScriptFormatter already exists, so I'll route everything through its addValueHash for primitive values and its addHash for booleans and objects. The argument order and the chain of multiplications by 31 stay exactly as they are.

After the switch, HasResults no longer needs the app.common.HashUtil import. The other classes lose their HashUtil, DataClassSupport and BundleFactory imports wherever nothing else uses them. A test should check that the hash doesn't change: two equal HasResults objects hash the same, and the values match the manual (h + v) * 31 folding. It should cover both boolean values, and in other classes null fields.